The orders test base class carries some clutter. Its `Member` helper records an account type that nothing reads. It is set in two places: once from the device's stored account type and once from the type passed into the login helper. Several imports are also out of alphabetical order, so the import block differs from what the IDE's organiser produces, and later edits pick up unrelated reorder noise. The wanted outcome is a tidy base class that holds only the member state the tests use, with imports in sorted order and no change in how any test behaves.

`OrdersTestCase` models a logged-in member through the nested `Member` class, with fields `phone`, `token`, `type` and `id`. One helper fills these from the app's stored state through `UniversalUtil`: account, login token, account type, and the `mebAcc` id parsed from the stored user JSON. The other helper logs in over HTTP against the login endpoint. It takes `token` and `id` from the `MebAccReply` and copies its `accountType` argument into `type`. As far as I can tell, no code reads `m.type`. It is written and never consumed, so it suggests the member's type matters to the order flows when the tests never depend on it.

I am dropping the `type` field and both assignments to it, not finding a use for it. The tests already show which account they are through the login call and the screens they walk through, so a second copy of the type on `Member` adds nothing. The login helper still receives `accountType` and probably still uses it to build the request, so its signature stays as it is. Only the extra copy onto the member goes. Before deleting, I need to search the subclasses for any `.type` access on a `Member`. A subclass such as `CarrierOrdersTest` would fail to compile if it read the field, and the compiler will catch that anyway.

The imports get the same small cleanup. `CancelOrderReply` moves after `AssignedRunReply`, `NeedCarRequest` moves after `FindRobDescRequest`, and `PullToRefreshLayout` moves after `UniversalUtil`, so the block is in plain sorted order. `CarrierOrdersTest` gets matching treatment. Its `OrderStateActivity` and `LoginActivity` imports are re-sorted and the unused `android.content.Intent` import is dropped. `ReflectionHelpers` is imported instead of written out in full at its `onResume` call. No behaviour changes in either file.

Nothing new needs testing. What pins this down is that the order test suite still compiles and passes unchanged, above all the login-then-resume path in `CarrierOrdersTest` that taps the logistics hall tab and expects a `LogisticshallActivity`. That proves no test quietly relied on `Member.type`.